Starting a game from ScreenMenu goes through a one-use local variable `game`. It holds the new GameScreen only so it can be assigned to MainCanvas.stage. This clutters the menu code. The wanted result is a simpler start-game path that behaves exactly the same, as part of a wider readability cleanup.

In both places where ScreenMenu starts play, it builds a GameScreen into a local `game` and then copies it into MainCanvas.stage. One is the MODE_SUB_MENU branch. The other runs when the left soft key or fire is pressed. Nothing else reads `game`. The later steps that use the new GameScreen read MainCanvas.stage: setting started (in the sub-menu branch) and assigning MainCanvas.screen; after that the menu is released and nulled. So I can assign the new GameScreen to MainCanvas.stage directly and drop the temporary. Construction still happens first, and the toggleIndex == 1 argument is unchanged, so the order of effects does not change.

Neighbouring classes are getting the same treatment: redundant Layer and Controllable casts, StringBuffer chains and copy-only locals are going away. I'm keeping this change to that mechanical kind. No test is needed beyond checking that both entry points still switch to a GameScreen in the selected mode.